The PDF builder no longer fits the rest of the app. The estimate document, product and commented product types now live inside the workplace result screen. The estimate is identified by its name, and the document's lines are its items. The builder still refers to the old types and accessors, so PDF export breaks. PDF generation should work again: the title and the saved file name should use the estimate's name, and the product rows should come from the document's items. Nothing else about the layout, pagination or naming should change.

PdfBuilder builds a page title and a file name. In estimate mode both come from the "workplaceId" field. Otherwise they are the translated "txt_152" label plus the estimate's reference. The title puts a space between the label and the reference, and the file name does not. The builder then fills one row per entry of getProducts(), moving a 32 dp row to a new page when it would cross bottom_y. Around it, the product and estimate document types have become nested classes of WorkplaceResultScreen, alongside the StringResources→Localization and PageFragment→BaseFragment renames. The estimate now probably exposes getName() rather than getReference(), and the document exposes getItems() rather than getProducts(). That leaves this file referring to names that are probably gone.

The smallest consistent fix is to follow the model. I will import CommentedProduct, EstimateDocument and Product from WorkplaceResultScreen, switch both name sites to getEstimate().getName(), and iterate getItems(). I could add shims in the model that keep the old accessors, but that would keep two names for one concept. The other files are already being moved to the new names, so I will not do that. I will keep the missing separator in the file name and the Locale.US timestamp exactly as they are. Any other uses of CommentedProduct in this file still need a look to confirm they match the nested type's API.

A test should pin down three things. In non-estimate mode, the title should be "txt_152", a space, then the estimate name. The file name should be the label and name joined directly, followed by the timestamp. Estimate mode should still use workplaceId for both. The number of rendered rows should equal the number of items, with page breaks at the same threshold.